PDF export fails when the data model passed to getPDFContentCollection contains no component definitions. Today it assumes a header definition is always present and breaks on an empty model. It should handle the empty case gracefully, with empty header data, so the export can continue instead of erroring out.

Right now getPDFContentCollection takes an iterator over dataModel and calls conItr.next() at once, on the assumption that the first definition is always the header. When the model is empty, that call throws, probably a NoSuchElementException, and the whole PDF build aborts. The detail section already starts from an empty ArrayList and is treated as optional ("if it exists"), so the header should be optional in the same way.

I'll set def to null, headerData to a new empty ArrayList and headerColumns to null. Only when hasNext() is true do I read the header's data and rendered columns. I keep the empty list for headerData, not null, so code that iterates it still works. headerColumns will be null, though, and I still need to check that the code below guards against it, as well as any later use of def. A test should pass an empty data model and assert that no exception is thrown. A second test should check that a model with a single header definition gives the same output as before.